The Sprite accessors that return one frame's width and height are named getWidth2 and getHeight2. The "2" does not say what the value is or how it differs from a plain width or height. Callers in the message box, status bar, equipment page, game scene, mole minigame and the layout helpers all pass a frame index, such as frame 1 of cached sprite 610 for border margins. Reading them, it is not obvious that the number is a per-frame size. The accessors should be renamed so the name says they return the size of a given frame. Behaviour must not change.

Today Sprite has two final accessors, getWidth2(int frame) and getHeight2(int frame). They return widths[frame] and heights[frame]. Every caller uses them for a single frame's size. MessageBox uses frame 1 of sprite 610 as a border margin: it sets charsPerLine, the text box height, the menu's vertical margin, speakerIconW and the speaker label margin. GameUtil uses other frames of the same sprite for the bar height, tiling, digits, arrows and soft keys. The "2" suffix gives none of that meaning, and readers have to open Sprite to learn that the result depends on the frame argument.

I am renaming them getFrameWidth and getFrameHeight. The argument is already a frame index, and the new name matches it. I considered keeping the old names as deprecated forwarders. I am not doing that, because every caller is inside the project and a clean rename leaves one name per concept. Overloading a plain getWidth(int) is also possible. I avoid it because it could be confused with any whole-sprite width the class may have. That still needs a check before picking names, so the new names do not clash with something already on Sprite.

The rename has to reach every call site in the same change, or the build breaks. Those are MessageBox's five uses, EquipPage's scroll bar, header and portrait sizing, GameScene's message margin, StatusBar's layout and pause marker, GameUtil's helpers and MoleGame's score offset. The bodies stay the same, and so do the arguments, including literals like 0x1. The arithmetic around them is also untouched. In MessageBox, the subtraction still binds before the shift in the marginX and itemStartY expressions. So the layout numbers cannot move. I should still search the whole project, including reflection-free string uses and any subclasses, for leftover getWidth2 or getHeight2 references. Sprite is abstract, but the methods are final, so no subclass can override them.

Since this is a pure rename, the compiler is the main check. A useful test would build the message box, menu and dialog layouts against a sprite with known frame sizes. It would then pin the derived values: charsPerLine and marginX, textBoxHeight and textY, itemsPerPage, and speakerIconW. Those values should match what they were before the rename.